MidCounterArgs.fromBundle and MidCounterArgs.fromSavedStateHandle do not reliably hand back a MidCounterArgs. Screens and view models that read the mid counter navigation arguments should get one carrying the charge point id, the client-only selection flag and the mid counter value, from either a Bundle or a SavedStateHandle.

Both companion helpers in MidCounterArgs return whatever SelectionArgsFactory.fromBundle or SelectionArgsFactory.fromSavedStateHandle produces. Probably the factory builds a shared selection args object rather than a MidCounterArgs, so the declared return type does not match what comes back, and callers cannot get this data class out of it. The factory result does expose chargePointId, clientOnlySelection and midCounter, which are exactly what the MidCounterArgs constructor takes.

I keep the factory as the single parser for both sources and convert its result into MidCounterArgs, passing those three fields in constructor order. A cast would only move the mismatch to runtime, and making the factory generic over every args class touches far more than this one class needs. Any defaults for missing keys stay with the factory. Navigation code elsewhere, such as ChargeNavActions, which now builds GoToScannerDirections2, should still be checked against these arguments. A test should round-trip a Bundle and a SavedStateHandle and confirm all three fields survive, including a clientOnlySelection that is not the default.